The give-item dialog misbehaves on two kinds of bad input. If the text has no comma, such as "1:0" with no amount, reading the amount breaks instead of being treated as invalid. If the id parses as a number but matches no material, the dialog still goes on and tries to build an item. Both cases should be rejected like any other malformed entry, leaving the dialog open so the user can correct what they typed.

Both branches of the confirm handler split the text field on "," and read id_amount[1] before anything checks that it exists, so input without a comma throws an ArrayIndexOutOfBoundsException. That happens outside the try around Integer.parseInt. The existing pattern is clear: parse failures return early, before the cleanup, so the dialog stays up. The fix that fits is to turn a missing second part into an empty string. The parse of "" then fails inside the existing try, and the early return handles it. I prefer that to a separate length check with its own return, because it sends every bad amount through one path. The comment on that return should mention the no-comma case.

The second problem comes after id and hex parse. Material.getMaterial(id) can return null for an unknown id, and the code passes that straight into new ItemStack. I add a null check that returns the same way, in both branches, since the else branch duplicates the logic. I leave the rest as is: the id half is still not trimmed, so a space around ':' still fails, and a missing ':' already lands in the id try. Tests should cover "1:0" with no comma, an unknown numeric id, and a valid "1:0,5". For the two bad inputs they should check that no item is given and that the dialog stays open.